The web tab test's camera path breaks once the capture target handed to the camera is a content Uri (for example one from a file provider) rather than a plain file Uri. The test takes the Uri's path and writes a file there, which no longer reaches the place the app reads from. The test should write the fake photo through the Uri itself so it keeps exercising the camera-upload flow.

Right now the photo step in WebViewFragmentTest pulls MediaStore.EXTRA_OUTPUT off the started camera intent, calls getPath() on it, wraps that in a File and writes four JPEG-ish bytes there through the write(File) helper. That only works while the Uri is a file:// Uri whose path is a real filesystem location. With a content Uri, getPath() gives a provider-relative path, so the bytes land somewhere the fragment never reads, and the upload step probably fails or sends nothing.

I'd rather go through a.getContentResolver().openOutputStream on the Uri, since that handles both file and content schemes under Robolectric. I'll change the helper to take an OutputStream: the camera case passes the resolver's stream, and the album case, which still uses a real cache file p1.jpg, passes a new FileOutputStream. The helper still writes the same bytes and closes the stream. The alternative of keeping write(File) and resolving the Uri to a file by hand would tie the test to the provider's path layout. Whether Robolectric's resolver supports the provider in use still needs a look. The test should keep asserting the "up" answer and the later "pick" answer unchanged.